The phrase editor's font list is driven by an adapter and holder named after colors (ColorAdapter, ColorHolder), even though each row shows a font preview and a tap applies that font. The names should say "font" so the code isn't misread as a color picker when someone maintains it.

In MensajeVisor, rvFont gets its layout manager and then an adapter built as ColorAdapter. That class lists font choices through the parallel lists fontIds, fontNames and drawableIds. Its holder wires clicks to ClickHandler with case 6, and that case casts host and target to ColorAdapter and ColorHolder and then reads fontNames and fontIds. Nothing in it deals with colors, so the names mislead. I'll rename the classes to FontAdapter and FontHolder, keeping each in its package. That means updating the import and the local variable in MensajeVisor, the casts in ClickHandler's case 6, the doc comment on the holder, and the holder's constructor signature.

Renaming the classes is enough. I'll leave the layout R.layout.color_holder, the view id color_view and the holder's colorView field as they are. Renaming resources reaches into XML and widens the change, and the behaviour must stay identical. Other references to the old names still need a search. A test only needs to confirm the font list binds, and that a tap still applies the font at the same position.